The gift cards screen previews no longer match the screen and its models. They still pass the old parameter names to GiftCardsScreenState, ViewGiftCardItem, ViewGiftCardItemPrice and GiftCardsScreen, which now use clearer names such as totalPrice, selectedGiftCardId, upsellImageUrl, formattedPrice, onBackPressed and giftCards. The previews need to compile and render again, with the same sample data as before.

This preview (the one with a selected card) builds a GiftCardsScreenState from a price string "23.0" and an id of 2. It maps ids 1 through 9 to ViewGiftCardItem, where odd ids get a current price rounded up to the next even number. It then calls GiftCardsScreen with four no-op callbacks. All of it uses names the screen and models have dropped. The state now takes totalPrice and selectedGiftCardId. The item takes upsellImageUrl. The price takes pricePreDiscount and price as Doubles, plus formattedPricePreDiscount and formattedPrice. The screen takes onBackPressed, onSaveAndContinueClicked, onGiftCardSelected, onGiftCardViewed, giftCardsScreenState and giftCards. The activity and the other preview move to the same names.

I keep the data exactly as it is and only rename. The integer amounts become Doubles with toDouble(), and the formatted strings stay the same. The old price id holds the same value as pricePreDiscount, so I map it there. I could switch this preview to the new shared preview-data helper. That would change what the preview shows, though, and the comment about odd ids turning 5 into 6 would stop being true, so I leave that for later. There is no logic to test here. The check is that the previews compile and render with card 2 selected.